Several adapters, activities and fragments look up child views through a helper called `c_2.k`, which lives in an image-loading package and has an unclear name. It takes the id first and the view second. This makes view-lookup code hard to read. It also ties simple layout lookups to an unrelated library.

The menu adapter and the other screens should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views should be found, the same null checks should apply, and the same casts and missing-view failures should occur.

In `MenuAdapter`, child views are found in three places, all through `com.bumptech.glide.c_2.k(id, view)`. The first is the tablet layout, where the container lookup decides whether touches go to the listener. The second is the fallback header, where the text colour is copied from `item_menu_tv_header`. The third is `onCreateParentViewHolder`. There, a nested chain looks up the collapse button, the staff `LinearLayout` and `HorizontalScrollView`, and three `CustomTextView`s. Each one is checked for null before the next. `viewId` is updated before each lookup. Only when every view is present does the method build `CrashFileSystem` and return a `MenuHeaderViewHolder`.

The problem is the helper itself, not the logic around it. `c_2.k` is an unclear name, and it sits in a Glide package even though it has nothing to do with images. Its (id, view) argument order is the reverse of the usual convention, so anyone reading these chains has to stop and check the helper. This pattern repeats across the project: `SunscreenDetailActivity`, `ReportListingFragment`, `RecordListAdapter` and probably more. So I want one consistent replacement everywhere.

I'll use `ViewBindings.findChildViewById(view, id)` rather than calling `view.findViewById(id)` directly. The call sites already look like view-binding `bind` code: they return nullable results, cast them, and throw on a missing id elsewhere. As I understand it, `findChildViewById` searches the root's children and never returns the root itself. I believe `c_2.k` does the same, but I still need to check its body before relying on that. A plain `findViewById` could match the root and quietly change which view is found.

For each call I swap the arguments, so the view comes first and the id second. Because the parameter types differ (a `View` and an `Int`), a wrong order will fail to compile. Silent mix-ups are therefore unlikely. Everything around each lookup stays exactly as it is. That includes the `as TextView?`, `as CustomImageButton?` and similar nullable casts, the `viewId` bookkeeping, the unused `tabletContainer`-adjacent cast of `tabletView` to `ConstraintLayout`, and the trailing `9` passed to `CrashFileSystem`. If a layout's root is not a `ViewGroup`, `findChildViewById` returns null. That takes the same "missing" branch as any absent view, which I'll keep in mind for the tablet layout.

This file refers to `c_2` by its fully qualified name, so it only needs the `androidx.viewbinding.ViewBindings` import and has no import to remove. The other files import `c_2` directly, so each of them needs the new import and the old one removed. In `SunscreenDetailActivity` and `ReportListingFragment`, the generic forms such as `c_2.k<View>(...)` and `c_2.k<LinearLayout>(...)` become `findChildViewById<View>(...)` and `findChildViewById<LinearLayout>(...)`. The `androidx.viewbinding` dependency is probably already on the classpath, since binding classes are used throughout, but I should confirm that. Once no caller remains, the `c_2.k` helper itself can be reviewed separately.

A test should pin down three things. First, `onCreateParentViewHolder` returns a `MenuHeaderViewHolder` when the header layout contains every id. Second, removing any one of those ids skips holder creation at the first missing view in the same order. Third, the header text colour is still copied from `item_menu_tv_header` when that view exists. I'd also cover the tablet path: a layout without the `layout_tablet` child should still hand touches to the listener. Comparable presence/absence tests for the other screens would confirm that the same "Missing required view with ID" messages appear.